On the course home screen, pull-to-refresh never ends when loading fails. On a network error, on a reply that is not successful, or when handling the reply throws, the refresh spinner keeps turning forever. Only the success path stops it, and the exception path does not even tell the user anything went wrong. Also, while a refresh is in flight, the grids still show the old rows even though the backing lists are already empty, so tapping one can hit a row that no longer exists. Refresh should always end cleanly and failures should be reported.

Right now `getCourseList` calls `swipeToLoadLayout.setRefreshing(false)` only inside the `entity.isSuccess()` branch. In `onError` it just shows the "加载失败" toast and leaves the indicator running. The non-success `else` branch does the same. The `catch` in `onResponse` is empty, so an exception while binding the reply leaves the spinner going and tells the user nothing. I'll stop the indicator on every one of those exits. In `onError` and `catch` I'll guard with a null check, since the callback can probably arrive after the view is gone. The catch also gets the same failure toast. I'll leave the `else` branch unguarded to match the success branch beside it.

The refresh method clears `excellentCourse`, `newCourse`, `posrClass` and the other lists, then fires the request. The adapters are never told, so the grids keep drawing stale rows over empty lists until the reply rebinds them. Any tap in that window indexes into an emptied list. I'll call `notifyDataSetChanged` on `cainiAdapter`, `jingpinAdapter`, `jigouAdapter` and `gangweiAdapter` right after clearing. Each gets a null check, since some may not be built yet on the first load. That is simpler than guarding every click handler.

A test should cover three cases: a network failure, a non-success reply, and a reply that throws while parsing. In each, refreshing must end up false and the toast must appear. A further check is that the grid adapters report zero items right after refresh starts.